On the new-arrivals screen, tapping buy on a set-meal (taocan) item opens the purchase dialog without the item's minimum purchase quantity ("mmq"). The dialog ends up with an empty or null limit. It should receive the real value from the server data, as other purchase paths probably do.

The buy callback in the AdapterXinPinTaoCan setup passes taocanList.get(position).get("mmq") as the last argument to nowBuy. The taoCan parsing loop builds each row map with money, stocks, specifications, shopid, total, barcode and similar fields, but it never puts "mmq". So the lookup returns null, and the dialog gets no usable minimum quantity. The existing comment even records that the key is never put. The cleanest fix is to read mmq from the JSON in the parsing loop, using optString like its neighbours. I put it next to specifications. I don't want to change the callback or default the value inside nowBuy, because the callback already asks for the right key and the data is simply missing.

optString returns an empty string when the server leaves the field out. nowBuy probably needs a look to check how it handles "" compared with a number. The stale comment should now say that taoCan supplies the key. A test should feed a taocan JSON item with an mmq value and check that the row map holds it and that nowBuy receives it.